When a picked saved account has no stored match, the login panel shows "請重新登入" and empties both fields, but the earlier pick is kept. A name and password typed next should log in that typed account. Also, when a picked saved account's token login fails and the user taps "重試", the retry should log in the account that was picked, not some other saved one.

Today, in the action-3 branch of the account view listener, a failed lookup shows the toast and blanks the name and password text. The view's picked-account state is left alone. So a following submit of typed credentials can probably still be tied to the stale pick instead of the typed name. I'll call the view's reset() there instead of only blanking the password. It clears the password and the pick together, and I'll update the comment to match. The other way, patching the submit path to ignore a stale pick, would leave the panel inconsistent.

For retry, loginWithAccount starts a token login for the picked account but never records it. A retry probably rebuilds its request from the last-user entry, which still points at whichever account was last before. When the account has a token, I'll set the last-user entry to it and drop pendingLoginRequest before requesting auto login. Accounts without a token keep going to the password prompt as before. The tests pin both behaviours. The existing re-login test goes on to register "zoe", type her credentials and expect "[complete zoe]". A new test saves "bob" and "alice", picks alice, taps "重試" and expects "[complete alice]". It uses an AccountServer built with (0, 0), presumably so the first attempt fails.